The class book list sometimes shows a reply as the wrong kind: a load-more page replaces the list, or a refreshed first page is appended. This happens when refresh and load-more overlap. Each reply should be shown according to the request that produced it.

Right now the fetch picks its `offset` based on whether we are loading more. The `onSuccess` callback then reads the `loadingMore` field again when the reply arrives, and passes `!loadingMore` to `showResults`. By that time the field may have changed, for example if the user pulls to refresh while a load-more is in flight. The reply would then go through the wrong branch of `showResults`, and `loadMoreEnd(!isRefresh)` would get the wrong argument. I'll copy the flag into a final local when the request is made and use that in the callback. That ties each reply to the mode its offset was chosen for. Passing the flag in some other way would also work, but a captured local is the smallest change.

The comment above `loadMoreEnd` is also wrong. With `!isRefresh`, a refresh leaves the end footer shown and a load-more removes it, so I'll reword the comment to say that. This does not decide which of two overlapping replies lands last. That still probably needs a look. A test should start a load-more, change `loadingMore` before the reply arrives, and then check that the reply is still appended and that `loadMoreEnd` gets `true` for a short page.